The nap-history list and the statistics code read night records through fields with names such as kind, note, text, startTime, rating, status, createdAt and syncedAt. None of these names says what the field holds: startTime is really the night's sleep duration, createdAt the deep-sleep time, syncedAt the REM time, note the night's date. Comments have to translate them, and it is easy to pick the wrong field when showing REM or deep sleep. The record's fields and every place that reads them should use names that say what each value means. What users see should not change.

In the adapter, the record fields are read under their generic names. The binding code loops over the extra records and keeps the last one whose note equals the session's creationDate with dots turned into underscores. It takes that record's text as the day's activities. The sleepNumber == 1 branch does a similar search but stops at the first match. It then greys the date when kind is 0, divides createdAt and syncedAt by startTime to get the deep and REM percentages, derives light sleep as startTime minus both, nudges aRatio until the three add to 100, and prints rating and status as the cycle and dream counts. The logic is fine. The problem is that a reader has to know that startTime is a duration and that createdAt and syncedAt are sleep phases, not timestamps.

The root cause is the record itself, so I rename its fields there and not per caller. The old comments already do the work of mapping kind to include_night. An option that keeps the old fields and wraps them in descriptively named getters would leave two vocabularies alive. Renaming the fields means the compiler flags every stale reference in this adapter, in the stats task and in the nap-count task. Making title and the other unused text fields private also helps: any leftover reader of title, which the stats task parses as a date, fails to build and has to move to timestamp.

The mapping is the risky part, because the compiler cannot tell same-typed fields apart. For this adapter it is note to nightDate, text to daytimeActivities, kind to includeNight, startTime to sleepDuration, createdAt to deepSleepDuration, syncedAt to remSleepDuration, rating to cycleCount and status to dreamsRecalled. The stats task also needs modifiedAt to become lightSleepDuration. Swapping createdAt and syncedAt there would still compile but would exchange the deep and REM figures on screen, so I check each long against how the old code labelled it: deepTimeView used createdAt, remTimeView used syncedAt. The constructor's parameter list is reordered and renamed too. Every place that builds a NapRecord, probably the database loader, needs a look to make sure positional arguments still land in the right fields.

The behaviour of both loops should stay exactly as it is. The first one has no break, so the last matching record still wins, and I only update its comment to say nightDate. The second one still breaks on the first match. The zero-duration guard still yields 0 for each ratio, the light value is still the total minus deep and REM, and the aRatio balancing is untouched. One comment in the adapter still says startTime serves as total and divisor. It is worth revisiting, since that name no longer exists.

Other readers also need updating. The stats task reads includeNight, timestamp and the duration fields, and the nap-count task splits daytimeActivities on commas and matches whole id tokens. Anything else that touches the old names, including any persistence or export code, should show up as a build error once the fields are gone.

A test should pin the displayed output for a record with known values. The date colour should follow includeNight being 0 or not. The total, REM, light and deep strings and their percentages should match what the old field mapping produced, and the three percentages should sum to 100. A zero sleepDuration should produce 0% for REM and deep without dividing. The cycle and dream counts should show cycleCount and dreamsRecalled. The activities lookup should still pick the last record whose nightDate matches.